The tombola card code is stricter than the rest of the app needs. Encoding or decoding a scheda rejects any card that breaks the standard 3x9 rules: five numbers per row, each number inside its column's range, and columns ascending. Drawing a card rejects small images. The barcode and web helpers have grown similar guards and accessors that nothing uses. I want these pieces trimmed back to plain conversions. Any 3x9 grid should encode to Base64 and decode back cell for cell, and the card-rule checking should go. That keeps the card code small and easy to follow.

Right now encodeScheda calls checkScheda before writing the 27 cells as bytes. decodeScheda throws on a null string, on a decoded length other than ROWS * COLS, and then on any card that fails checkScheda. checkScheda enforces NUMBERS_PER_ROW per row, the colFirst/colLast range per column, and strictly ascending columns. The conversion itself is just a row-major byte copy. I am removing checkScheda and the guards around it, so both methods become straight copies. I am not moving the checks somewhere else, such as the image code. The same slimming happens in IMAGECreator's size check, in the EAN13 constructor and calculateKey, and in the unused JabaWebApp request, output and application accessors. The javadocs that promise IllegalArgumentException have to lose those sentences so they do not describe behaviour that is gone.

Some edge cases behave differently afterwards. A null scheda64 now fails with a NullPointerException from trim instead of an IllegalArgumentException. A string that decodes to fewer than 27 bytes fails with an index exception in the copy loop. Longer input has its extra bytes ignored. encodeScheda on a ragged or short array fails on indexing in the same way. Cell values still go through a byte, so they round-trip correctly only within the byte range. Tombola numbers fit in that range, but larger values would not survive.

checkScheda is public, so I still need to search the project for callers, probably card generation or a request handler, and adjust them. The same goes for anything using the removed getParameter(name, defval), getHeader, println, write or application attributes. A test should pin down that encode followed by decode returns the same grid, including a grid that breaks the old row-count or ordering rules. It should also check that a standard card still round-trips unchanged.